Many classes still look up strings, layouts, ids and attributes through a separate `AppResources` class instead of the app's generated `R` class for `com.prilavel.videochat`. This notification worker is one of them. Its call-duration notification text should come from that package's `R`, so resource access works the same way everywhere.

Right now `NotificationsWorker` imports `com.vc.videochat.AppResources` and uses `AppResources.string.conference_in_progress_with_duration` or `AppResources.string.current_call_with_duration`, depending on `isGroup`. It formats the duration as HH:MM:SS, passes that into `getString`, and sets the result on `mInConferenceNotificationBuilder`. Other classes already point at `com.prilavel.videochat` for resources: a data-binding impl imports an `AppResources` from that package. Referring to `com.prilavel.videochat.R` directly removes the extra layer. I could keep the wrapper and fix its package, but using `R` is simpler and matches the app's own package.

The change is just an import swap plus the two string references. The formatting and notification logic stay as they are. The same edit is needed in `NotificationsService`, the adapters, view holders, `Buzz`, `CustomSwitchPreference` and the binding impl, and probably in other files too. A build should confirm that both string names exist in `R`. Any remaining `AppResources` references still need a check. A test should confirm that the group and one-to-one notification texts still resolve with the duration filled in.